The My Info screen crashes when it shows a logged-in user's phone number and that number is missing or shorter than 11 characters. The screen should still open in that case and show whatever phone value is stored, without masking it.

In the branch where no nickname is shown, MyInfoActivity reads the phone from MUserManager.Companion.getInstance().getUserPhone(). It masks the phone by calling substring(0, 3) and substring(7, 11) and formatting the result as "%s****%s". The existing comment already says the phone must have at least 11 characters. Anything shorter makes substring throw, and a null value fails on the first call. I can't confirm from here that getUserPhone never returns null or a short string, so I'm treating both as possible.

I'll add a guard: mask only when userPhone is non-null and its length is at least 11, and otherwise set the raw value on tv_nick_name. I prefer this to padding the string or building a partial mask, because a short value doesn't fit the masking pattern at all, and showing it as stored is the honest result. A null passed to setText probably just leaves the view empty.

Tests should check that an 11-digit number still comes out masked exactly as before, that a 10-character number is shown as-is, and that a null phone doesn't crash the screen.